The hand-written object graph offers many names for the same thing. There are four static entry points to the injector, and each service has a long list of alias accessors. The account repository alone has more than a dozen. Callers, tests included, use whichever alias they like, which makes the code hard to read and search. Each service should be reached in one way only, and every caller should use it.

Right now BaseInjector exposes get(), getInstance(), getComponent() and component(), all of which return the same static component. Each service has one abstract accessor plus final aliases that forward to it. For the account repository the abstract method is accountRepository(), but it also answers to getAccountRepository(), profileRepository(), getDatabase(), getTutorialService() and others. Context has five such aliases. The class comment even describes this arrangement. Callers have spread across these names, and AccountsTest, for example, uses Injector.get().getAccountRepository() and Injector.get().measurementStore().

I'll keep component() as the only static entry point and have it return the field directly. I'll delete the other three, along with every final alias. For accounts I'd rather keep profileRepository() than accountRepository(), because the returned type is ProfileRepository, so the name matches the type. That means the abstract method is renamed, and the concrete injector subclass that implements it has to be renamed too. The getTutorialService() alias carries a note about prepare(context) creating the tutorial account. That behaviour stays on the repository, but the note is lost when the alias goes. I'll update the class comment to say there is one accessor per service.

Every call site needs rewriting, including tests such as MeasurementStoreTest and MigrationsTest. This includes calls to logDetections(), pileTargets(), truckTargets(), pileHeights() and localeChangeListener(). There are no behaviour changes, so the existing tests should pass unchanged apart from the new calls. If the project compiles, no alias is still in use.